Photo uploads in the house-post photo adapter leak resources and can misreport how many uploads are in flight. The file stream opened while sending an image body is never closed. An unsuccessful HTTP response is left open. If anything throws during an upload, the compressed temporary copy of the photo stays on disk. The in-flight upload counter is changed from a background thread and from the main thread with no coordination, so it can drift. Uploads should release their streams and responses, clean up temporary files on every path, and report an accurate in-flight count.

In `createCustomRequestBody`, `writeTo` opens an Okio `Source` on the file inside a try block and reads it into a buffer for progress reporting. Nothing ever closes it, and an exception is only printed. Each upload therefore leaves a file handle open. In the AWS upload task's `doInBackground`, the compressed file from `CompressUtil.getFile` is a local inside the try, and `response.close()` runs only when `response.isSuccessful()`. A failed response is never closed. Any exception skips the deletion of the compressed copy, because the catch is empty and the file variable is out of scope there.

For the stream, I move the `Source` declaration above the try and close it in a finally, ignoring an `IOException` from close. The null check covers a failure before the source is opened, such as in `contentLength()`. For the task, I hoist `file` out of the try, close the response on both outcomes, and add a finally that deletes the file. The finally deletes only if the file is non-null, still exists, and its path differs from `new File(path)`. I add that path check because the compressor may hand back the original photo rather than a copy, and the cleanup must never remove the user's source image. The existing delete on the normal path stays.

`uploadCount` is incremented in the API task's `doInBackground`, on a worker thread. It is decremented in `onPostExecute`, on the main thread. `getuploadCount()` reads it with no synchronization. The `+=` and `-=` updates can interleave, and a reader may see a stale value, so callers that wait for the count to reach zero could be misled. An `AtomicInteger` would also work, but it means changing the field and every use. Wrapping each update and the getter in `synchronized` on the adapter instance keeps the plain `int` and fixes both atomicity and visibility. The tasks are inner classes, so they lock on `HousePostPhotoAdapter.this` and the getter locks on `this`, which is the same monitor.

Tests should check several things. The file stream is closed after `writeTo`, including when writing fails. A non-successful response is closed. When the request throws, the compressed copy is gone afterwards, but the original at `path` is kept when the compressor returns it unchanged. If compression itself fails and `file` stays null, nothing is deleted and no error is thrown. Finally, many concurrent API uploads bring the counter back to exactly zero once all of them finish.